The location listener's logging callbacks build their messages in a roundabout way. Each one reassigns the provider argument and branches on its length before calling concat. The parameters are also named s, i and bundle. The logged output should stay exactly the same, including "null" for a missing provider, but the code should read plainly. That makes the callbacks easier to maintain.

Today onProviderDisabled, onProviderEnabled and onStatusChanged each store a prefix in a local variable. Each then turns the provider into String.valueOf(s) and picks between new String(prefix) and prefix.concat(s) depending on whether the string is empty. Both branches produce the same text as prefix + provider. String.valueOf maps null to "null", and plain string concatenation does the same. The existing comment promises that a null provider is logged as "null", so a single concatenation keeps that promise and keeps empty-provider output unchanged. Related classes such as ConfigDownloadTask and InterstitialAdPoller use the same pattern, and I'm collapsing it the same way there.

I'll also rename the parameters to provider, status and extras so they say what they hold. onStatusChanged still logs only the provider, and I'm not widening that here. A test should check the exact log text for a normal provider, an empty string and null. Null should give the prefix followed by "null".